SHManager no longer compiles. The credential store it talks to now exposes plain getter and setter names for the stored account, and the old load/save calls are gone. Smart-home mode must still restore the saved account at startup and persist it when it changes.

SHManager does two things with the account in smart-home mode. When it is initialised with flag 1, it builds a PreferenceCredentialStore over the app context and reads the stored account with loadAccount. In setAccount, while SmartHomeConfig.smartHomeMode is on, it keeps the account in the field and writes it back with saveAccount. The store's account methods are being renamed to getAccount and setAccount, so both call sites break. The same accessor cleanup is happening in other places: routerManager.getLoginAccount becomes getAccount, the feed calls get new names, and PluginActivity.plugins becomes pluginList.

I'm only renaming the two calls and leaving the logic alone. Adding wrapper methods with the old names would keep two names alive, and that is exactly what this cleanup is removing. The flag 0 router path and the non-smart-home PassportAccount branch don't touch the store, so they stay as they are. Any other callers of loadAccount or saveAccount still need a look. A test should check two things. After init with flag 1, the account equals what the store holds. After setAccount in smart-home mode, the store returns the new account.